In the click handler for the home function-button grids, the local Bundle that carries the "sort" position for the per-grid analytics events is named `bundle2`. That name says nothing about what it holds, and it is easy to confuse with the `bundle` used for the "click_funtion_button" event just above. Give it a descriptive name so the tracking code is easier to read and maintain. Event names, keys and values must not change.

Right now the handler builds `bundle` with the "button" key and logs "click_funtion_button". It then declares a second Bundle, `bundle2`. Which grid was clicked is decided by identity comparison against `binding.rvFirst` and `binding.rvSecond`, with a fallback branch for everything else. In each branch it creates a new `bundle2`, puts the one-based position under "sort", and sends "home_most_used_1", "home_wealth_1" or "home_other_1". The only issue is the name: `bundle2` reads as a leftover counter and hides that it holds sort parameters.

I'm renaming it to `sortParams` in all three branches. I'm not folding the three identical blocks into one shared construction, even though the repetition invites it. The goal here is a pure rename with no change in behaviour, and keeping the branch structure makes that easy to check. The variable is local, so nothing else in the project refers to it. The event names, the "sort" key and the position + 1 value all stay exactly as they are. No new test is needed, but any existing tracking checks should still see the same three events with the same parameters.